When a linked property on a configuration screen is reset or given a new value, the code meant to remove the slots created by its links sometimes finds no matching slot. It can then fail or leave stale link slots behind. Link cleanup should reliably find and remove each link's own slot, whatever the link's display name is.

In the function-block configuration screen, when a user-defined slot is reset to a fresh BStatusNumeric or a new value is applied, the code loops over component.getLinks(slot). For each link it looks up a slot with component.getSlot(link.getDisplayName(null)) and removes it. A display name is formatted for people and is not a reliable slot key, for example when a lexicon or escaping changes it. So getSlot probably returns null, and then asProperty() throws, or the wrong slot is matched. The link's own slot name is the real key, so I switch the lookup to getName().

The same pattern appears in the encode, alarm and wall-module configuration screens, so I fix it there too to keep the behaviour the same. A null guard would only hide the mismatch. A test should link a source to a user-defined slot whose display name differs from its slot name, reset the slot, and check that the link slot is gone and no exception is thrown. It should also check several links on one slot.